The language-selection screen's view model no longer builds. The project's service layer and UI helpers have been reworked: responses now report success through a method call, `ServiceManager` callbacks use different parameter names, dialog helpers take the context as an argument instead of being extensions, and `EventManager`'s gif handling names its completion callback differently. This screen still uses the old forms, so the app can't compile.

It should compile against the new API and behave exactly as before. That covers loading an event's languages, showing error dialogs, and opening the main screen after an event is saved. Users must not notice any change.

The view model talks to `ServiceManager` in two places. When fetching event languages, it reads `isSuccess` as a property, passes `eventId =`, and supplies `fail` and `finally` lambdas. It shows dialogs through `context!!.showDbStringDialog(...)` with a `positive` click handler. When fetching the event for the chosen language, it does the same again and hands a `finally` lambda to `EventManager.handleEventGif`. Other screens such as `ProfileActivity`, `GameActivity` and the check-in view model are being moved to `isSuccess()` and context-first helper calls. So these are the new signatures, and this file has to follow them.

I'm adapting call sites only, not adding wrappers for the old names. Shims would keep two APIs alive, and the rest of the code is clearly moving to the new form. Concretely:
- `isSuccess` becomes `isSuccess()`.
- The language request takes `identifier`, `failure` and `response`.
- The event request takes `failure`, and its `eventId`/`languageId` names stay as they are.
- Dialogs become `showDbStringDialog(context!!, …)`, and the click handler is passed as `listener`.
- The gif path passes `callback`.

I'm also renaming the language-loading method to `getEventLanguages_2`. The reason for that exact name is unclear from this file. Whatever calls it, probably the fragment or a binding, has to be updated or the build breaks in a different place. In the language success branch the code still reads `it.result!!` as a property, while the event branch calls `it.result()`. I need to confirm the property form still resolves on the new response type.

Behaviour must stay the same in every branch:
- An unsuccessful language response shows dialog 6/8, and its button calls `goBack()`.
- A transport failure shows the same dialog with no action.
- The block that always runs resets `languageSelectContainerAlpha` to 1 and hides progress.
- For the event, a `.gif` invitation saves the event and opens the main activity inside the gif callback.
- Errors show the LoginScreen header/loading-error dialog and restore progress and alpha.

Tests should pin these points:
- The success-false versus failure dialog difference, including that only one navigates back.
- That progress and alpha are reset on every language outcome.
- That `startMainActivity` runs only once the gif callback fires.